Each test class keeps its own private copies of the "tap a view" and "read the latest toast" helpers, and they have drifted apart. Some sleep on the real clock to get past the app's 500 ms fast-click guard; others reset it. They also read toast text differently. The article tests should behave like the other suites: consistent, quicker taps and the same toast reading.

In ArticleJobsTest, tap(View) calls pause() and then clicks. pause() waits on the wall clock, because BuysomeUtils.isFastClick times taps that way and the paused looper clock never reaches it, and then idles the looper for a second. After the click, tap idles for another 100 ms. Every tap therefore costs real time. The local toast() joins every text inside the latest ShadowToast's view. The other suites have their own variants, and AppTestBase now has a shared static tap that calls clearTapGuard, asserts the view is enabled, clicks and idles. It also has a shared toast() that reads the basislibrary R.id.toast text view. Because ArticleJobsTest extends AppTestBase, I can drop both private helpers and the ShadowToast import, and the calls resolve to the base versions.

I need to check two differences. First, tapping a disabled view now fails loudly instead of clicking it anyway (performClick runs the listener on a disabled view), so any article test that taps a disabled view will break and needs a look. Second, the toast text now comes from one text view instead of a join of all texts. If the app's toast layout holds only that one view, the result should probably match, but I should confirm it. pause() stays in the class, and I still need to check whether anything else calls it. The existing article tests, including their toast assertions, should pass unchanged.